Every lookup of a room's settings through Main.appConfig.getRooms() is wrapped in an explicit RoomConfig cast, with a matching import, all over the codebase. This clutters call sites and hides type mistakes. Room config access should be typed directly, so callers use it without casts.

In SchedulesManager, the room-0 branch of the schedule loop casts Main.appConfig.getRooms().get(schedule.getRoomdId()) to RoomConfig before calling isPlaylistAutoplayOn(). The same cast appears in DSPProcessor, JaSongItem, JaHeader, RoomsWindow, EQTab and PlayerPanel. The reason is probably that getRooms() returns a raw or loosely typed list, so every caller has to downcast. The cleaner fix is to have the config expose the rooms as a list typed to RoomConfig, rather than keep the casts or add a per-call helper. Then each call site drops the cast and the now-unused RoomConfig import.

Behaviour must not change. The autoplay check still combines isPlaylistAutoplayOn() with !jri.isPlayingOrPaused() and !jri.isBacksoundStreaming(). An index that is out of range throws the same way as before. What still needs a look is the getRooms() declaration itself and anything that adds non-RoomConfig objects to that list, because those now fail to compile. A test should confirm that schedule autoplay on room 0 still calls SkipFromButton only when autoplay is on and the room is idle.